The lesson problem report sheet opens with no reason selected, so none of its radio buttons is checked and a report sent as-is is refused. It should open with a sensible reason already chosen. Tests should confirm that a report sends its reason and note, and that a report without a reason is still refused.

In `ReportSheet`, `reason` starts as an empty string, and the comment says no reason is chosen until the user picks one. So on open no radio button matches, and the user has to notice that and pick one before Send does anything. I'll start `reason` at "video" instead. That value has to equal one of the keys in `reasons`, or the sheet still opens with nothing checked, so I need to confirm that key is spelled exactly that way. I prefer this to disabling Send until a choice is made, because a preselected radio is clearer and it takes one line. The send path should probably keep refusing an empty reason as a guard.

For the test, the report dialog never lets Compose go idle under Robolectric, so tapping through the sheet is not workable. Instead I'll call what its Send button calls. I sign in the stub user and submit a report on l-web-2 with reason "audio" and a note. Then I read `lesson_reports` back through `Api.call` and check that both the reason and the note arrived. Last, I check that a submission with an empty reason returns false.